Several test methods in HandlersTest carry prefixes like "j13_", "j18_" and "j22_" in front of otherwise descriptive names. Examples are j13_firstJoinGivesTheIntroBookOnceAndItFillsItsPages and j22_skyeFloweringPlayerLeavesFlowersOnGrassOnly. The prefixes say nothing about the behaviour being tested. They clutter test reports and make the names harder to read and search. I want these methods to use plain behaviour-describing names like the other tests, with nothing else in them changed, so the suite reads consistently.

Right now a handful of @Test methods in HandlersTest start with a short code: j13_, j18_ or j22_. The rest of each name already describes the behaviour, for example firstJoinGivesTheIntroBookOnceAndItFillsItsPages or cleansingTorchDeniesHostileSpawnsUntilItsChunkUnloads. What the codes mean is unclear from the code itself, and they add nothing for someone reading a failure report. Since JUnit 5 finds @Test methods by annotation, not by name, I can drop the prefixes with no effect on discovery, though the order tests run in can change because JUnit 5's default method order is derived from method names.

I'll strip only the leading code and underscore, keeping the descriptive part exactly as written, and leave the method bodies alone. Renaming to something new would lose wording that is already good and make the change noisier. Adding @DisplayName annotations would keep the clutter in the source. Two of the j22_ tests could end up with colliding names once the prefix is gone, so I check that each resulting name is still unique in the class. The three j22_ names I'm renaming become playersGetExtensionsSyncedOnJoinAndCopiedOnClone, skyeFloweringPlayerLeavesFlowersOnGrassOnly and bowlAtWaterFillsAndRadiantDustTurnsWoolIntoCloth, plus the j13_ and j18_ ones, and all of them are distinct.

Other test classes probably use the same prefix scheme, and they should get the same cleanup so the suite stays consistent. I need to grep for any references to the old names, for example in build filters, CI test selectors or docs. A filter that selects tests by pattern would silently stop matching, so that needs a look. No new test is needed, because the behaviour under test doesn't change. The check is that the renamed tests still compile, are still discovered, and pass as before.